The camera permission handler used by the photo picker does not implement the picker library's own permission-intercept interface, so the picker cannot take it as its permission listener. Its "are these permissions already held?" hook also does nothing. I want the handler to act as the picker's interceptor: the callback reports the caller's permission array together with whether access was granted, and the held-permissions query gives a real answer. The explanation dialog should still appear and be dismissed as before. Without this, camera capture inside the picker has no working permission flow.

Today `CameraPermissionHandler` implements `h8.e_2`. Its `b` override picks camera or storage explanation text. If CAMERA is not yet granted, it builds a description dialog through `com.rainy.dialog.b.c`, stores it in `com.welsalia.permission.g_2.a` and shows it with `n(fragment)`. It then requests CAMERA through `h0_2`. Both outcomes call `callback?.a(granted, permissionArray)`. The other override, `a()`, is empty. The launcher is moving to the library's public `PictureSelector` API, and the config's `onPermissionsEventListener` has to be a real `OnPermissionsInterceptListener`. So I am implementing that interface directly rather than keeping the unclear `h8` types. That means `requestPermission` in place of `b`, and `OnRequestPermissionListener.onCall(permissionArray, granted)` in place of `a`. The argument order flips, so I need to swap it carefully in both lambdas.

The dialog holder matters. The grant/deny continuation now dismisses whatever `PermissionRequester.currentDialog` holds. If I kept writing to the old static, the explanation dialog would never close. So I build it with `DialogFactory.commonDialog`, assign it to `PermissionRequester.currentDialog`, and show it with `show(fragment)`. I considered routing through `PermissionRequester.request`, but it takes an activity, an explanation string and a can't-use hook. This handler works from a fragment and wires its own callbacks, so I keep the flow inline.

The empty `a()` becomes `hasPermissions`. It returns false for a null fragment, treats a null array as empty, and otherwise asks `m7.j_2.a` about the requested permissions. The `permissionArray!!` throw and the silent null-fragment path in `requestPermission` are unchanged. The test should grant CAMERA and attach a fragment. It should then check that the callback fires synchronously with the same array instance and `true`, that `hasPermissions` returns true, and that no fragment tagged "m7.request" is added. That last point probably holds because `h0_2` short-circuits when the permission is already held. A picker-launch test should confirm the config's listener is a `CameraPermissionHandler`.